PhoneBindDialog imports and type-checks against `androidx.lifecycle.z`. That is an unclear, meaningless name, and it does not say which lifecycle type the dialog means. The phone lookup should be bound to the host's lifecycle whenever the context is an AndroidX LifecycleOwner, and otherwise left unbound, with code that reads plainly.

Right now PhoneBindDialog calls UserInfoRepository.findUserById to fill phoneEdit with the user's phone. On the returned handle it runs bindLifecycle(context), but only when `context is z`. The comment says the same, so anyone reading it has to guess what `z` is. Judging by the call to the `bindLifecycle` extension from com.colorful.widget.util and by the sibling cells, the intended type is LifecycleOwner. I'll import androidx.lifecycle.LifecycleOwner and check `context is LifecycleOwner`. Kotlin smart-casts `context` inside the if, so no explicit cast is needed. I'll fix the comment to match.

This isn't a one-file fix. StoreCell, VideoCell and ImageCell have the same `z` import, and they hold their disposables as `j.a.u0.c_2`. Those should become io.reactivex.disposables.Disposable so the types line up with ApiExecutor.bindLifecycle, which needs a look. Other stray names get the same treatment, such as RequestOptions().H0 becoming skipMemoryCache and DensityUtils2 becoming DensityUtils. A test should show that the lookup is bound when the context is a LifecycleOwner activity, and is not bound for a plain Context.